The shared-calendars settings panel has no working way to load its calendars. The load call refers to a job class that isn't defined anywhere in readable source, so the panel can't fetch or show shared calendars. The panel should fetch the shared calendars in the background through the calendar session. It should then update its list on the UI thread, rebuild the displayed items and tell its listener the data is ready. When nothing comes back, it should leave the panel as it is. Users need to see their shared calendars in settings.

Right now `loadCalendars()` hands `CalendarModel.getSharedSession().execute(...)` an instance of `SettingSharedCalendarController$1`. It is unclear what that name refers to, and it probably does not resolve to any class declared in the project's source. So this path cannot do its job. What the panel needs is to call `getSharedCalendars()` off the UI thread, move the result back to the activity's thread, and refresh the panel there. The session accepts jobs built on `MyJob`, so I write two named static nested classes based on it. A loader runs on the session's worker and posts to `activityRef.get().getHandler()`. An applier runs on the handler thread. I make them static and give the loader an explicit controller reference and the applier an explicit reference to the loader, rather than using anonymous classes. That keeps the types nameable and matches the varargs `MyJob` constructor and its `args` field, which I still need to confirm in the sync package.

For edge cases: if `getSharedCalendars()` returns null, the loader posts nothing and the existing state stays untouched. When the applier runs and `sharedCalendars` is still null, it takes the new list. Otherwise it clears and refills the existing list, so other holders of that reference see the new contents. After that it clears `items`, calls `buildItems(items)`, and calls `listener.onDataReady()` only if a listener is set. The nested classes read `activityRef`, `sharedCalendars`, `items` and `listener`. That works from static nested classes in the same outer class, but I should check that `activityRef` is the weak-reference-style field that the `get()` call implies.

A test should check four things. A null load posts nothing and leaves the items alone. A non-null load into an empty controller adopts the list. A second load keeps the same list instance but replaces its contents. The items are rebuilt and `onDataReady` fires when a listener is set, with no crash when none is set.